The general-purpose web page that hosts the credit (ShouXin) screen has no test covering how it answers the page's JavaScript calls. The same test class already checks the help and mutual pages. The credit page can ask the app to start a WeChat payment or to sign the user out of credit, and either can break quietly. Payment needs the right order id, amount and payment type. Sign-out needs to clear the login, keep other stored settings and send the user back to login. I want a regression test that pins both behaviours down.

The test class covers the help and mutual web pages by opening each activity and driving the JavaScript bridge through the shadow WebView's registered interface. TongYongWebView is the general page used for the credit flow. It loads its URL into the `gm_web` view and exposes a `JavaScriptinterface` under the name "mobile". I plan to reuse the same `open(...)` helper and the `shadowOf` lookup. Calling the bridge methods directly is the pattern the class already uses, and it avoids needing a real page or JavaScript engine.

For payment, the test calls `WXPAY("99.00", "C1001")` and reads the next activity started for result. The target should be WXPayEntryActivity with type "creditorderpay". The serialized ShopOrderPayBean extra should carry the order id and total price. Checking the bean field by field catches the two arguments being swapped, which is easy to do with two strings. It also checks that the URL passed to `open` is the one actually loaded.

For sign-out, I seed SharedPreUtil with a uid and with a "kefu" customer-service number, then call `ExitCredit()`. The activity should finish, uid should come back as an empty string, and kefu should be unchanged. That last check matters because a careless sign-out might wipe all preferences instead of only the login. It may be worth confirming in SharedPreUtil that a cleared value reads back as "" and not null. Finally, the next started activity should be LoginActivity. The bridge methods probably run synchronously here. If they post to the UI thread, the test would need to idle the main looper first, so I'll check that while writing it. Only new imports are needed; no production code changes.